The field descriptors in PageElementObjectMap still override the per-field copy and JSON-read hooks under their old names, copyValue and readFromJson. The shared JacksonJsoner.FieldInfo contract now uses copyField and parseJsonField, and the other object maps are moving to those names. Until this map matches, it stays out of step with the rest and probably stops compiling, which breaks copying and JSON parsing of PageElement. The wanted outcome is that the element_type, text and text_type entries implement the hooks under the current names and behave exactly as they do today.

Each of the three entries in fill, element_type, text and text_type, is an anonymous JacksonJsoner.FieldInfo. Each one overrides a copy hook that assigns the field from one PageElement to another, and a JSON hook that reads the current token. The two enum fields go through JacksonJsoner.lookupEnumToken with jp.getValueAsString(). The text field reads the string and then interns it behind a null guard. The hooks carry @Override. So if the base class drops copyValue and readFromJson in favour of copyField and parseJsonField, this file fails to compile instead of quietly leaving dead methods. The other object maps, such as OtherBundleStateObjectMap and OnboardingContextObjectMap, are being moved to the new names in the same way, so this one has to follow.

I considered keeping the old names alive through delegating methods in the base class. I decided against it, because it would leave two vocabularies for the same contract across maps that are meant to look alike. A straight rename of the overrides keeps every map uniform. I only rename the two hooks and leave the method bodies as they are. readFromParcel and writeToParcel keep their names, in line with the other maps. Whether anything else in the project calls the old names directly still needs a check.

Behaviour should not change. A JSON null still reaches lookupEnumToken as null, and whatever that returns becomes the field value. A null text still skips intern(). A test should round-trip a PageElement through JSON parsing and through copying. It should check that elementType and textType come back as the same constants and that text survives unchanged. It should also check that a null text stays null, and that two equal parsed texts end up as the same instance.